The deferred-exit main-class transformer writes its injected Java snippets for logging and for waiting on completion as inline string literals, which copy text that AgentUtil already keeps as shared snippets. If AgentUtil or its methods are renamed, these copies break silently. The transformer should use the shared definitions so the snippets stay in step.

Right now DeferExitMainClassFileTransformer builds its injected source from literal strings. When agent debug logging is on, it puts a call to driven.agent.util.AgentUtil.logCall in front of the method body, and it adds a second one with asFinally set to true. It then always adds a finally block that calls AgentUtil.waitForCompletion(). AgentUtil already declares CODE_LOG_STATIC_CALL_FORMAT with exactly this logCall text, and its Javadoc warns that these snippets name the class and its methods in full. Keeping copies here means a rename could pass review and only fail when Javassist compiles the snippet at run time.

I'll point both log inserts at CODE_LOG_STATIC_CALL_FORMAT and the completion wait at CODE_AWAIT_COMPLETION. That constant has to exist in AgentUtil with the same "{ driven.agent.util.AgentUtil.waitForCompletion(); }" text, so I need to check that, and that AgentUtil is imported here. The String.format arguments and the asFinally flags stay as they are, so the injected code should be identical. A test should transform a sample main class, with debug logging both on and off, and confirm that waitForCompletion still runs when main throws.